Recurrence rules do not survive a trip through the vCalendar format in every case. A vCalendar rule whose weekdays end the string, such as "W1 MO" from another device, currently comes back as an empty rule, so the event loses its repetition. Monthly rules that name a position without a sign, like "BYDAY=2MO" or "BYSETPOS=2", are not written in the signed vCal form "2+". A daily rule should also round-trip. Events synced between devices should keep the repetition the user set.

The parser that reads vCal rules checks the character after the weekdays for an end date with Character.isDigit(data[pos.value]), and parseWeekDays reads two characters at pos.value on each pass without first checking the length. When the weekdays end the string, as in "W1 MO", that read goes past the end of the array. The test today only pins down that the result is an empty string. I will guard both reads with the array length: pos.value + 2 <= data.length in the weekday loop, and pos.value < data.length before each end-date check. This lets a rule with no duration parse as FREQ=WEEKLY;BYDAY=MO;INTERVAL=1. The same parser keeps a "#0" count as COUNT=0, unlike the monthly and yearly parsers, which store only a count above 0. I will make it match them, so that "#0" means no end.

On the writing side, a leading digit in BYDAY and an unsigned BYSETPOS are put into KEY_REP_OCCURENCE_LIST as a bare digit. A signed value is already reordered by swapSignPosition, so "-1" gives "1-". The vCal form counts from the start with a trailing "+", so "2" should become "2+". I add the sign at the point where each value is stored. Changing the later output code would also touch values that are already signed.

The test extends recurrenceRulesGoBothWays with FREQ=DAILY, FREQ=MONTHLY;BYDAY=2MO and FREQ=MONTHLY;BYDAY=MO;BYSETPOS=2. It expects the last two to return as FREQ=MONTHLY;BYSETPOS=+2;BYDAY=MO;INTERVAL=1. That shows both spellings now land on one form. The foreign-device case should now give the weekly rule and no longer an empty string. I still need to check whether the daily path goes through the same count code.